The listener that handles a tap on a city in the address-selection screen is hard to read. Its class name contains a dollar sign and a number, its field is called this$0, and its parameters and locals carry param and local prefixes. It should have a descriptive class name and plain, meaningful names throughout, matching the cleanup done on the sibling click listeners. Tapping a city must behave exactly as it does now.

SelectAddressCityActivity$1 is a package-level OnItemClickListener whose constructor stores the activity in a field named this$0. In onItemClick it builds an Intent and reads the CityBean from the adapter at the clicked position. It puts that bean under "city", and the activity's province name and id under "provinceName" and "strProId". It then targets SelectAddressAreaActivity and calls startActivityForResult with request code 101. The logic is fine. The problem is the naming: a dollar-sign class name, this$0, and names like paramAdapterView and localCityBean make the class hard to read and look like an inner class when it is not. I'm renaming the class to CityClickListener, the field to activity, the parameters to parent, view, position and id, and the locals to intent and city. This matches the names used for ProvinceClickListener.

I could fold the listener into the activity as an anonymous class or lambda instead. Keeping it a separate named class is the smaller change, though, and it stays consistent with the other listeners being renamed in the same way. The one call site, setOnItemClickListener in SelectAddressCityActivity, has to construct the new name. I'll also search for any other references to the old one. The listener still reads the activity's province field directly, so that field's access stays as it is. The extra keys, the target class and request code 101 must not change, since the area screen and the result handling probably depend on them. A test should tap a city and check that the started intent targets SelectAddressAreaActivity, carries the city and both province extras, and uses request code 101.